The Google sign-in manager does not build. It refers to the generated string resources and to the sign-in error dialog by binary names with a dollar sign, which Java source cannot use. It also reads "resumed" and "destroyed" flags on the base activity. The build needs this code to compile against the real resource class and a real error dialog fragment. The behaviour must stay the same: the Play services error dialog appears only while the activity is in the foreground, and interactive sign-in never starts from a destroyed activity.

Right now the manager imports R$string and GoogleSignInHelper$ErrorDialogFragment. Those are class-file names, and javac will not resolve them. The fix for the resources is to import the generated R class and write R.string.default_web_client_id. That id is used in two places: the ID token request in the silent GoogleSignInOptions builder, and the server auth code request to the Play Games sign-in client. The dialog needs a real type. It will be an ErrorDialogFragment nested in a GoogleSignInHelper class in the helpers package. Its onCreateDialog reads the "dialog_error" argument and asks GoogleApiAvailability for the matching error dialog. That matches how showErrorDialog already builds the fragment: it creates a Bundle, puts the code under "dialog_error", and calls setArguments. So the caller only changes the dot versus dollar spelling.

The activity checks are the other part. showErrorDialog tests activity.resumed, and the interactive branch tests activity.destroyed. I will use what BaseActivity actually offers, which is probably its started and paused flags. I could add a resumed field to BaseActivity instead, but that means changing the base class for one caller and keeping yet another lifecycle flag in sync. For the resumed check I will use started && !paused. That should hold in the same window, after onStart and before onPause. It is worth checking in BaseActivity that paused is reset on resume, and that started is cleared on stop. Otherwise the dialog could be shown to a stopped activity, or dropped for a resumed one. For the destroyed check the framework already has Activity.isDestroyed(), so I do not need a project flag there.

Edge cases stay as they are. If the activity is not in the foreground, the error is dropped silently, as the comment says. A null activity still only logs "Can't start interactive sign-in: no current activity available". Calling isDestroyed() needs API level 17. The project's minSdk probably covers that, but I should confirm it.

Other sources that still use dollar-form resource names need the same change. The new helpers in this set already refer to R directly. A test should check three things. First, showErrorDialog shows a fragment only when the activity is started and not paused. Second, that fragment carries the error code under "dialog_error". Third, interactive sign-in is skipped when isDestroyed() returns true.